The event context builder no longer lines up with the APIs it depends on. The device helper now exposes its tablet and connectivity checks as calls rather than properties. The event schema now expects floating-point viewport sizes and a double for location accuracy. The device context viewport now names its dimensions explicitly in density-independent pixels. Event context construction, and the download task's offline check, should build against these updated shapes again. They must keep sending the same device type, viewport and location data as before.

Right now, V2EventContext reads deviceHelper.isTablet as a property in two places: when it sets the protobuf Device type, and when it fills DeviceContext.isTablet. In buildDevice it assigns the integer screenWidth and screenHeight straight into the Size builder. It assigns the location's accuracy straight to coordinatesAccuracyMeters. For DeviceContext it passes width and height as doubles. These call sites stop matching once the helper turns its checks into functions and the generated schema types change. The likely cause is a schema update in which Size takes floats and accuracy takes a double.

The simplest fix is to adapt each call site rather than add shims. I call isTablet() wherever it is read. I convert the screen dimensions with toFloat() for the protobuf Size, and keep toDouble() for the DeviceContext viewport, now passed as widthDp and heightDp. I widen accuracy with toDouble(). Both null rules stay as they are. The protobuf viewport is only built when both dimensions are present, and pixelRatio is still optional. DeviceContext.viewport is still null when either dimension is missing. The empty-string fallback for protobuf string setters is untouched. Converting int to float is exact for realistic screen sizes, so no values drift.

Other callers of the helper need the same change, for example the isInternetAvailable check in ContentDownloadTask2Runner. Any remaining users of the renamed viewport fields probably need a look too. A test should pin down three things. The Device type follows isTablet() for both outcomes. The viewport width and height keep the same numeric values in both outputs. Accuracy comes through unchanged as a double, and the viewport is still omitted when one dimension is null.